The route result's options sheet misbehaves. Its close button swaps the start and destination, and its Done button opens the date-time panel. Both buttons should just close the sheet, with Done keeping the options already switched. Users lose their search or land in the wrong panel.

Right now `onLocaleClick` calls `swapLocations()` and `onTimeClick` calls `setDateTimeState(SheetVisibility.SHOWN)`. The options sheet content calls `onLocaleClick` from its dismiss action and `onTimeClick` from its clear/Done action. So pressing close on the sheet reverses the route, and pressing Done pops up the date-time panel. Neither matches what the buttons say. I'll point both at `onSheetClose()`. The sheet applies each switched option through `selectRouteOption` as it changes, so Done has nothing extra to commit here. The reload probably happens through the separate `onPriceClick`, and the back handler hides the sheet.

Swapping and date-time selection probably stay reachable elsewhere on the screen, but I still need to check that nothing else relied on these two view-model entry points for those actions. I also want to check that `onSheetClose` is safe to call twice, since the back dispatch follows right after. Tests should check three things: closing the sheet leaves start and destination unchanged, Done leaves the date-time state as it was, and both calls end with the sheet closed.